The scheduler thread classes for priority and FIFO carry a public boolean `entre` that gets set before the first-burst CPU animation and cleared when a process finishes, but nothing appears to read it. It misleads anyone tracing the animation logic. Drop this dead state so each thread class holds only the flags that actually matter, with no change in behaviour.

In PrioridadThreads, `entre` starts false in the constructor. It becomes true just before `dibujar(obj)` runs in the branch where the remaining burst equals the total burst, which is when the move-to-CPU animation plays once per process. It goes back to false in the completion case, next to `cpuOcupada = false` and `objResult = null`. None of those sites branches on it. Its value only steers control flow if it is read somewhere else, so before dropping it I still need to search the project for any reads. The key one is from the UI side, since the field is public. FIFOThreads1 has the same pattern, so I'll remove it there too and keep the two classes consistent.

Removing it means deleting the declaration, the constructor initialisation and both assignments. Nothing else should change. The first-burst animation gate still depends only on comparing `ObtenerRafRestante` with `ObtenerRafTotal`, and the early return on `-1` stays as it is. For tests, the thing to check is that a process returning from I/O is not animated again, and that stopping mid-animation still ends the thread.